If a user leaves the refund detail screen while refund voucher pictures are still uploading, the request keeps running and calls back into a view that is already gone, which risks crashes or leaks. The upload should stop with the screen. The doc for the express submission is also wrong about what the view gets back, and should be corrected.

In RefundDetailPresenter, the picture upload chain calls mModel.requestSubmitPic, applies RxUtils.applySchedulers(mRootView) and RxUtils.handleBaseResult, and then subscribes an ErrorHandleSubscriber<PicListBean>. Nothing ties that subscription to the view's lifecycle. If the user leaves mid-upload, onNext can still reach mRootView. The fix I'm choosing is to add RxLifecycleUtils.bindToLifecycle(mRootView) before subscribe. It is one line, and it stops the presenter from having to hold and dispose a Disposable by hand. Cancelling the upload on teardown is acceptable here, since the screen that would use the result no longer exists. I still want to check whether submitExpress has the same binding.

The Javadoc on submitExpress says the view gets the refund id back. What the view actually gets is the tracking code and the company, along with the server message, so I'm correcting the comment to say that.

For testing, I'd check that destroying the view while the upload is pending makes no callback into the view.